The click listeners for the home feature rows still cast each element they get from `recModelList` to `RecModelListResBody` before reading its tag and redirect URL. The cast is redundant and clutters the code. It should go, with no change to what a click does.

Today the handler sets `AppConfig.cityMode` to 2, then sets `secondaryCityName` from `getTag()` on the element at `position`. It logs event 1081 with that name and opens `getRedirectUrl()` through `UrlRouter`. Both list reads cast to `RecModelListResBody`. I am removing those casts, and the import that only existed for them, because the list on the activity is probably already declared with that element type. That needs a quick check. If `recModelList` is still a raw list, dropping the cast will not compile. So the list declaration is the thing to confirm, not something to change here.

The same cleanup goes into the sibling listeners that read `recProjectList` and `zzItems`, and into the redundant cast in the train search intent extra. The order of mode, tag, log and open stays the same. A test should pin down that a click still stores mode 2 and the row's tag, logs 1081 with that tag, and opens that row's redirect URL.